In the submission booking catalog, a merge starts from one row and waits for a target row. Picking a row that cannot take the merge, such as the source itself, should be ignored. The merge should keep waiting and finish when a valid target is picked.

After Action → Merge, the catalog waits for the user to pick a target row. If the user first clicks the source row again, that row cannot be a target. I suspect the selection handler treats this as a real pick. It may try a merge into itself, or it may end the waiting state so that the next click does nothing. I still need to check which. The right behaviour is to skip the unsuitable row and stay in merge mode, rather than cancel or raise an error, because the user can simply pick again.

The test should use two loaded submissions, each with one line. It starts the merge from the first, selects the first again, then selects the second. It then waits until only the target row remains in the table and checks that the stored target now has two RPLs. This shows that the wrong pick neither consumed the merge nor damaged either record.